The detail player's large controller has no way to send the current video to a TV or other DLNA renderer on the local network. The app already finds such devices, but nothing in the player lets the user pick one and play there. A cast button should sit in the controller. Tapping it lists the renderers found. If none are found, the user should see "未找到可投放的设备". Picking one plays the current item on that device, pauses local playback and shows a status panel (connecting, connected, disconnected with a way to reconnect). Tapping again stops the device and resumes playback on the phone.

Today the controller's click handler covers back, quality, captions, the mini window and fullscreen, and there is no cast entry. `DlnaManager` only starts and stops UPnP discovery through its static `RegistryWatcher`. So devices are found but nobody can use them. To cast from the player I need three things from that class: a list of the discovered devices, a way to play a URL on a chosen device, and a way to stop it again. I'm adding `getDevices`, `play(device, url, callback)` and `disconnect(callback)` to `DlnaManager`. `play` sends SetAVTransportURI and then Play, and reports the outcome through a `DlnaCallback`. The controller deals with UI, with resolving the play URL, and with pausing and resuming local playback.

For the UI I'm reusing the button that starts casting as the button that ends it, so the player gains only one control. The state check is `dlnaView.isVisible()`. If the panel is up, I call `DlnaManager.disconnect` with an `EmptyDlnaCallback`, hide the panel and call `start()` so local playback picks up where it paused. If the panel is not up, I fill a `DeviceListAdapter` from `getDevices()`. If the adapter is empty, I show a short toast and return rather than open an empty dialog. Otherwise an AlertDialog with single-choice items hands the chosen device to `castTo`. I could have built a separate popup like the caption or episode ones, but a plain single-choice dialog is enough for a short device list.

`castTo` calls `pause()` instead of stopping, so the position survives a return to local playback. It sets the device on the `KankanDlnaView`, puts the panel in state 1 (connecting) and shows it. The panel's `ReconnectListener` just calls `castTo` with the same device. That gives a reconnect path from state 3 without any extra bookkeeping. The callback maps `onConnectionChanged` to state 2 or 3.

The URL needs care. The renderer cannot reach whatever address the phone plays from locally, so I pass `contentUrl(currentItem)` through `DlnaUrlResolver.resolveUrl`. That should give back a URL using the Wi-Fi address, or null when there is no Wi-Fi. On null I fire `onConnectionChanged(false)` directly, so the panel drops to the reconnectable state instead of hanging on "connecting".

Cling probably calls back on its own worker thread, and `updateState` touches views. Whether `KankanDlnaView` posts to the main thread, or whether I must, still needs a look. Around this I also need:
- the `tv_controller_dlna` button and the `dlna_view` panel (with `tv_dlna_state` and `tv_dlna_device`) in the controller layout
- the strings `player_dlna_none` and `player_dlna_choose`
- the adapter, the resolver and the view classes

A Robolectric test should open the detail player and tap the cast button with no renderers, then assert that the toast reads "未找到可投放的设备". Next it registers a remote MediaRenderer with an AVTransport service in the watcher's registry, taps again and picks item 0. At that point it checks:
- the transport's current URI contains the item's media path
- the transport state is PLAYING
- the panel shows "已连接" and the device name
- local playback is not playing

A second tap should then bring local playback back, leave the transport STOPPED and hide `dlna_view`.